The project file viewer assumes every PDF page is A4, with height equal to width × √2. Letter pages, landscape pages and other sizes come out stretched or squashed, and the scroll bounds at higher zoom levels don't match what is drawn. Each page or image should keep its own true proportions at every zoom level, so that documents look correct and scrolling stops exactly at the edges.

Right now `ProjectFileViewerContent` computes `contentHeight` as `contentWidth * sqrt(2f)` when `preview.isPdf`, and as `contentWidth` otherwise. It also sets the container's `aspectRatio` to `1f / sqrt(2f)` for PDFs and to `preview.width / preview.height` for everything else. So the PDF path hard-codes A4 portrait. The non-PDF path is inconsistent too: the aspect modifier uses the real ratio, but the height used for scroll clamping treats images as square. Since the bitmap we draw already carries the real page or image dimensions, I'll take both the height and the aspect ratio from `preview.bitmap.width` and `preview.bitmap.height`. That gives one formula for both cases, and the `sqrt` import can go.

The only risk is a zero-width bitmap causing a division by zero. The renderer probably never produces one, but the code that builds the preview still needs a look to confirm that. Other code that uses `preview.width`, `preview.height` or `isPdf` also needs checking, in case those fields become unused or their meaning drifts from the bitmap size. Tests should pin down that a landscape PDF page, a US Letter page and a non-square image each get a `contentHeight` matching their own bitmap ratio at 100% and 200% zoom. They should also check that the horizontal and vertical scroll clamps stop exactly at the content edges.